In the ride-configuration tests, three places add the same test card to the signed-in account, and each copies the card JSON and the call that encodes and submits it. Two of them also unwrap the result as a success to get the account's cards, and the third ignores the result. If the test card's details or the way a card is added ever changes, every copy has to be edited, and they can drift apart. I want one shared way to add the standard test card, with CVV 123, that every test uses. If adding the card fails, the test should fail right away.

Right now the same JSON literal (holder "Ana Prueba", card 4111111111111111, expiry 12/40, cvv2 "123") appears three times. It appears in c7TheDefaultCardPaysOnceItsCvvIsConfirmed, in the test that hits "No tienes saldo suficiente" and then retries with a card, and in the top-level lockedCard helper. Each time, the literal is Base64 URL-encoded and passed to Repository.addCard("device", …) inside runBlocking. c7 and lockedCard cast the result to ResultRepository.Success and take data!!. The insufficient-balance test drops the result, so a failed add there would only show up later as a confusing CVV-prompt failure.

I will add one top-level function next to changesTheLockedCard and lockedCard, named for what it leaves behind, in the style of seatsConfirmed. It will wrap runBlocking itself, add the card, and return the cast data!!. That way every caller gets the same fail-fast behaviour: a non-Success result throws a ClassCastException, and null data throws an NPE, both at the point of the add. lockedCard already runs inside its own runBlocking, so calling a function that opens another runBlocking nests blocking calls on the test thread. That is fine in a test context. I could make the helper a suspend function instead, but then c7 and the insufficient-balance test would need to wrap each call in runBlocking, which brings back the boilerplate I am removing. lockedCard keeps the .single().id!! step, since only it needs the card id.

The behaviour has to stay the same. Each caller still signs in before adding the card, because the helper assumes a signed-in account and does not sign in itself. The card details and the CVV stay identical, so the CVV prompts and the locking after three wrong "999" purchases still behave as they do now. The only visible difference is the stricter failure in the insufficient-balance test. The existing tests pin this down. c7 should still pay once the CVV is confirmed, the insufficient-balance test should still walk through the four CVV prompts, and lockedCard's callers should still get charges refused.